In the video crop screen, the crop range can go stale. When the frame strip is scrolled back to its starting position, or a video is set up again, the chosen start and end times can keep an old scroll offset. The exported clip should match what the range seek bar shows.

During setup the code resets cropStartMs and sets cropEndMs from exceed15s (15000 ms when the video is longer), but it never resets scrollOffsetMs. So a leftover offset from earlier scrolling probably carries into the new selection and into later crop math. Resetting scrollOffsetMs to 0 there makes the initial state consistent with cropStartMs being 0.

In the scroll handler, when newOffset equals the negative of the 16 dp padding, the strip is back at its origin. The code zeroes scrollOffsetMs there but leaves cropStartMs and cropEndMs as they were, still holding values worked out with the old offset. I'll recompute them from rangeSeekBar.getSelectedMinValue() and getSelectedMaxValue(), since with a zero offset the seek bar's selection is the absolute range. I'll only read from the seek bar rather than re-derive anything, because it is the single source of truth for what the user sees. A test should scroll away, scroll back to the origin and check that the crop bounds match the seek bar selection. It should also check that repeated setup starts with a zero offset.